The quiz answer screens branch on bare numbers for question and option types. An example is checking that a question's Type equals 1 to mean true/false. These literals are hard to read and easy to get wrong. Each check should state which kind it means, so the display logic is clear and stays consistent across screens.

In the wrong-answer fragment, the correct-answer text depends on question.Type == 1. When it matches, the label is wrapped in the chapter_level_quiz_wrong_true_false_title format. Otherwise the label is shown alone. The only place that meaning is recorded is a comment saying "Type 1". The correct-answer fragment and the summary adapter repeat the same literal. They also compare CorrectAnswer.Type against 1 and 2, and buildOptionLabels tests option.Type == 0. The same number means different things on Question and on Option, which makes these checks easy to confuse.

I'll use named constants on the models. Question.TYPE_TRUE_FALSE replaces the literal in this fragment. The other files use Option.TYPE_ALL_OF, TYPE_NONE_OF and TYPE_NORMAL. I'm putting them on the model classes rather than as local constants in each screen so all the screens share one definition. The constant values have to equal the existing numbers exactly, so behaviour doesn't change. This file only needs the Question import. A test should confirm that a true/false question still gets the wrapped title and that any other type shows the plain label.